The API interfaces in the api package, VCPeriodApi among them, carry annotations and types with opaque names such as o, e_2, c_2, d and z_2. That hides what each call does and ties them to unclear local packages. They should read as ordinary Retrofit coroutine endpoints, so maintainers can see the HTTP method, form encoding, fields and response wrapper at a glance.

Today VCPeriodApi.getVCPeriod is marked @o("api-v2") and @e_2. It takes two @c_2 parameters, "accion" and "salon", plus a trailing d<? super z_2<VCPeriodPrinResponse>>. By their placement these are probably a POST path, form encoding, a form field, a continuation and a response wrapper, but the names don't say so. The sibling interfaces (UserApi, DeviceApi, SelectSonApi and the rest) all use the same pattern. I want them consistent, so I'll give each the same treatment rather than inventing a local alias layer: retrofit2.http.POST, FormUrlEncoded and Field, kotlin.coroutines.Continuation and retrofit2.Response.

The path "api-v2", the field names and their order, and the return type Object all stay as they are. Only the meaning becomes explicit. Call sites that pass a continuation, or that read the result as z_2, probably need a look to confirm they match Retrofit's Response. A test should check that the request is a form-encoded POST to api-v2 carrying accion and salon.